The number parsers for Int and Long call their null check and character comparison helpers through a class named Mc1, whose name is unclear. Across the codebase these helpers should be reached through Kotlin's standard Intrinsics class, imported explicitly. That makes the dependency readable and consistent. Parsing behaviour must not change: the same inputs should still return the same values or null.

Today parseIntOrNull and parseLongOrNull each start with Mc1.g(str, "<this>") as a receiver null check. They then call Mc1.i(c, 48) < 0 to decide whether the first character sorts below '0', which sends it into sign handling. Between them come checkRadix(10), the empty-string check returning null, and the negative limits of -2147483647 and -9223372036854775807L. None of those needs to change. The only problem is the opaque helper class. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.g and Intrinsics.i at those four sites, keeping the same method names and arguments. A wrapper or a local helper would just hide the dependency again.

Other classes in the package get the same Intrinsics import, so the reference is uniform everywhere. I still need to check that nothing left in those files names Mc1, and that Intrinsics really offers g and i with matching signatures. Otherwise compilation breaks. Tests should pin behaviour that should not move. An empty string returns null. A lone "+" or "-" returns null, because a character below '0' with length 1 returns null. Ordinary signed values parse. The documented Long overflow case "9223372036854775808" returns null.